The layout test suite for the video editor inflates the screens' fragments and bottom sheets, but it never opens the dialogs those screens show. These are the draft alert, the export loading sheet, the info alert the activity raises, and the picture-in-picture headphones notice. A broken dialog layout, or a theme attribute that fails to resolve, would therefore go unnoticed until someone hits it on a device. I want a test that opens each of these dialogs on a real host, confirms they all reach the resumed state, and checks that the alert dialog's icon comes from its type's theme attribute.

The test class already starts a host activity, places fragments, and has a case that builds a list of fragments and bottom sheets and calls onCreateView on each before checking laidOut. That approach does not carry over to dialogs. A DialogFragment's content often only appears, and its theme only resolves, when it is shown through a FragmentManager. So I will show each dialog the way the app shows it: ConfirmationDialogProvider and LoadingDialogProvider come from koin, and the info alert goes through the showInfoAlertDialog extension. PipHeadphonesDialog uses newInstance with its TAG. Going through the providers means the test covers the same wiring the screens use, not just the layout files.

The test needs a resumed activity holding a placed fragment, so I reuse startHost and place with a bare Fragment. I hand the activity's supportFragmentManager to every call, and the confirmation provider also gets a WeakReference to the host. I pick DraftAlertType.REMOVE and LoadingType.EXPORT as representative cases. Dialog transactions are posted, so I idle the main looper with Robolectric's shadowOf before asserting anything.

The test should pin down two things. First, all four dialogs are resumed DialogFragments in the manager, counted as exactly four. Second, the alert found under EditorAlertDialogFragment.TAG actually has its icon: the top compound drawable of alertTitleText, index 1, must not be null. That drawable comes from the alert type's theme attribute, so an attribute missing from the test theme fails here instead of passing silently. The new imports are DialogFragment, the dialog and provider types, the showInfoAlertDialog extension, the domain enums, and WeakReference. I still need to confirm that TextView, R, assertEquals and assertNotNull are already imported in this file.